Several test classes in the SDK's test suite repeat the same steps. They log a guest in through the game page's JS login and the quick-login button, and they wait on an AccountManager callback for its result or failure message. The copies drift and add noise. These steps should live once in the shared test base so every test logs in and waits the same way.

Today, H5GameActivityTest has a private quickLogin that calls js(game).login with a callback name, takes the next LoginActivtiy and clicks the view found through UIManager.getID under "zk_new_main_ll_login_quick". BindPhoneTipTest, FloatViewDetailTest, PayActivityTest, StartH5Game and CertifyIDTipTest all inline those same three lines with "onLogin". AccountManagerTest and ResetPwdActivityTest each keep an identical private call(Consumer<UnionCallBack>) helper. It stores onSuccess's object or onFailure's message in a one-slot array and awaits until that slot is non-null.

I'm putting both helpers into SdkTestBase as protected static methods, next to js, next and await. That way every subclass reaches them without imports, and the LoginActivtiy, UIManager, UnionCallBack and Consumer imports move into the base. The callback stays a parameter because StartH5Game waits for "javascript:onLogin", and other tests may pick other names. I leave the waits that follow the login in each test, because they differ: some wait on UserManager's user info, some on UnionSDK.logined, some on the loaded URL. Folding one of them into quickLogin would change what some tests check. call keeps the same catch: a null success result would never end the await, just as before.

The callers need their now-unused imports trimmed, though UIManager stays where a test still uses it. Each existing test should pass unchanged.